The generated serializers in clientapp.serializers, starting with BirdwatchPivotDetailsSerializer, are written against helper types from unclear packages such as serialinternal, serialcore, serialutil, encoding and descriptors. They do not line up with the kotlinx.serialization API the rest of the app relies on. Some calls also carry the wrong shape; for example, the per-element default check takes no element index. These serializers should plug into the standard kotlinx.serialization machinery, compile against it, and encode and decode the same fields at the same indices as today.

BirdwatchPivotDetailsSerializer describes a class with two optional nullable String elements, note_id at index 0 and destination_url at index 1. It implements serialinternal.DetailsSerializerBase. It builds a serialinternal.ClassSerialDescriptor with a count of 2. It returns serialcore.KSerializer arrays built through serialutil.SerializerUtils.nullable. Deserialization loops on decodeElementIndex and sets bit 0 or bit 1 in j for each field it reads. Any other index throws serialcore.UnknownFieldException. Serialization writes each field when it is non-null or when the encoder asks for defaults.

The trouble is that none of these package names is the real kotlinx.serialization API. Nothing else in the app can treat this object as a KSerializer. Two calls are also off. First, shouldEncodeElementDefault takes only the descriptor, but the real CompositeEncoder method also needs an element index. As written it cannot tell element 0 from element 1. Second, the decoder is primed with beginDecoding(), which is not part of CompositeDecoder. The matching call is decodeSequentially().

I will re-express the class directly in kotlinx terms and leave the logic alone. It will implement GeneratedSerializer and use PluginGeneratedSerialDescriptor, with the same name string, the same count of 2 and the same two addElement calls marked optional. childSerializers will return nullable StringSerializer.INSTANCE twice through BuiltinSerializersKt.getNullable. The Decoder, CompositeDecoder, Encoder, CompositeEncoder and SerialDescriptor types come straight from the library. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of serialinternal.EmptyTypeParameters.EMPTY. I could write a local wrapper that keeps the old names and forwards to kotlinx. That would only keep a second vocabulary alive that nothing else understands, so the direct imports are cleaner.

The indices are what can break. The descriptor, the childSerializers order, the decode branches and the encode calls all have to agree on 0 for note_id and 1 for destination_url. The default check now receives those same indices. An absent element still decodes to null, and a null value is still skipped unless the encoder requests defaults. The unknown-index path should still throw, now as kotlinx.serialization.UnknownFieldException. The value returned by decodeSequentially() is not used. The element-index loop is the general path, but whether a sequential-decoding format needs its own branch is worth a look.

This class is not alone. MediaCodecLogEntrySerializer, ForwardPivotDetailsSerializer and CommerceShopIDSerializer get the same treatment, and ForwardPivotDetailsSerializer and CommerceShopIDSerializer also pull in LongSerializer. Probably every serializer in the package that uses DetailsSerializerBase needs it too. I also need to check whether any code that looks up these serializers relies on the old base type. If nothing does, the serialinternal types can probably go.

A test should round-trip a BirdwatchPivotDetails through a kotlinx format in four cases: both fields set, both null, only noteId set, and only destinationUrl set. With defaults off, null fields must be absent from the output. With explicit defaults on, both keys must appear. Decoding input that has an extra, unknown element should fail with UnknownFieldException. The descriptor should report two elements named note_id and destination_url, both optional. The same checks are worth repeating for the Long-based serializers.